In the received-tip list, rows whose reply has no source show leftover content from whatever item the recycled row displayed before: an old thumbnail, original text or type label. A deleted source's placeholder icon can also be replaced by a late-arriving image from an earlier load. Each row should show only its own item's data, so users don't see content that belongs to another post.

Right now the binder in ReceivedTipItemHolder only touches ivOriginalPic, tvOriginalContent and tvType inside the branch where getSource() is non-null. The comment even says a null source keeps the previous item's state. Because holders are recycled, that is the bug. To fix it I add an else branch that hides ivOriginalPic, blanks tvOriginalContent and hides tvType. Clearing is better than adding placeholder text because a reply with no source has nothing to reference. The second problem is in the deleted-source path, which runs only when an image URL is present. It calls setImageResource with the delete icon, but a Glide request started by an earlier bind may still be pending on that ImageView and could overwrite the icon when it finishes. So I call Glide's clear on ivOriginalPic before setting the icon.

ReceivedCommentItemHolder and MyCommentItemHolder share the same deleted-icon pattern and need the same clear. The comment holder also needs the null-source reset, and there rlReply must be hidden too. A test should bind a row with a source and image, then rebind it with a null source, and check that the image and type are gone and the text is empty. A second test should confirm that rebinding to a deleted source keeps the delete icon.